The data-binding class for the MQTT fast-send screen is out of step with the rest of the project. It looks up its layout id through a nested holder name that the resource id class probably no longer uses, so bind and inflate for mqtt_fast_send_activity can't resolve. Its view-model field name also probably differs from what the implementation subclass expects. The class should compile and behave as before: bind and inflate load the same layout, and getViewModel returns the value set through setViewModel.

Today the abstract binding keeps its @Bindable view model in a protected field named viewModel, and getViewModel returns it. The bind overload and both deprecated inflate overloads pass ResourceIds.layout.mqtt_fast_send_activity to bind or inflateInternal and cast the result to the binding type. The sibling bindings for daily_log_activity and mqtt_connection_activity use the same lowercase layout reference, and the color references in several Impl classes also use holder names that are changing. So the likely cause is a renaming of the nested holders in ResourceIds, with layout becoming Layout, rather than a problem in this one file.

I'll point the three calls at ResourceIds.Layout and leave everything else in them alone: same layout name, same root and attachToRoot arguments, same casts. For the field, I'll use mViewModel. The implementation subclass probably assigns and reads the field under that name inside setViewModel and executeBindings, which I still need to confirm. Renaming only the field, and keeping getViewModel and @Bindable, leaves the public accessor the same for callers. The other option would be to change the subclass to match this file, but the m-prefixed name is more likely what the rest of the generated code expects.

The other bindings need the same layout fix, and the Impl classes need their color holder references updated. Anything else that reads the field directly still needs checking. A test should inflate the screen through both the three-argument and component overloads, bind an existing view, and assert that getViewModel returns exactly the instance passed to setViewModel, or null before any is set.